Page view models can now record a result for their page, but the hosting activity never passes it on, so callers get nothing back when the page closes, including by the back button. Activities should also accept binding variables the same way fragments do, and report edge-to-edge layout.

Right now, after the view is bound, BindingActivity calls onViewBound on itself and on the view model. It then observes only finishEvent and loading before the edge-to-edge setup. BaseViewModel is gaining resultEvent, which setResult fills. closePage finishes through postFinish with that stored result. But if the user leaves another way, such as the back button, nothing puts the result on the activity. So I observe resultEvent and call the activity's setResult at once with its code and data. This seems better than leaving it all to closePage, because every way out then carries the result. Since LiveData replays its value, a result set before observation still arrives.

Fragments offer setBindingVariable, so I add a matching generic one on the activity that passes to setVariable. I also add an overridable isEdgeToEdge that returns true. Whether the existing edge-to-edge block should read it still needs a look. A test should check three things: after the view model's setResult, the activity holds that code and data; closePage finishes with that same result; and without a result, it falls back to finishPage.